There are two bugs in the Photos screen. When the photo list fails to download, the toast talks about the video channel list and tells the user to reopen the VIDEO menu, which is misleading. On the very first parse of the list, only the first feed's old cached file is deleted and the rest are kept. The error message should refer to photos and the PHOTO menu, and every feed's cached file should be cleared on that first run.

The error callback of the list download in photoActivity shows a toast that mentions the video channel list and the VIDEO menu. The text was probably carried over from the video screen. I am keeping the same toast and the same duration, and rewording it to name the photo list and the ФОТО menu. As the comment there says, nothing is parsed after a failure, so this message is the only feedback the user gets.

The second bug is in the loop over mainItems. It checks sp.getBoolean("firstEnd", true) on every pass. The comment I am adding says the flag is cleared inside the loop. That means the check is true only for the first feed, and the later feeds' stale files in getFilesDir() survive. I could move the clearing of the flag to after the loop, but reading the flag once into a local before the loop is smaller. It also leaves whatever writes the flag untouched. A test should start with firstEnd unset and several feed files already present, open the activity, and assert that every one of those files was deleted or replaced. A second test should take the app offline and check the toast text.